The company tests are unreliable and partly out of step with the app and its seed data. Their waits give up too soon on a busy machine, and a failure says nothing about why. Opening the area tab too early can leave the area tree empty. Some expectations depend on data a test writes itself, or on a GPS fix the address picker may never use. The letter bar check never confirms that the list actually scrolls. I want these tests to pass reliably from the seeded data, to fail with useful context, and to check real behaviour.

Right now every asynchronous step in these tests goes through `waitFor` from the base class. It idles the main looper for a fixed number of rounds and then gives up. Requests are answered on worker threads, so on a slow machine the round count is a poor limit, and a timeout tells me nothing about the app's state. I'll raise the base class limit from 500 to 1500 rounds. In this class, though, I want a private `await` with a 60-second wall-clock deadline. It idles the looper, sleeps 20 ms between checks, and on timeout raises an error that includes `lastToast()` and `F.isLogin()`. That usually shows whether a request failed or the session dropped. I'll also add an `@After` that calls `settle()`, so requests a test leaves running finish against that test's own server and don't leak into the next one.

The `areas()` helper has an ordering race. Page 1 (FrgHomeTab2New) loads the area tree along with the main screen. Clicking tab 1 brings up page 2 (FrgHomeTab3), which also asks ApiData for the areas. ApiData probably keeps only one listener, so page 2 can take the callback and leave page 1's list without an adapter. The fix is to find the fragment and wait for `exp_list` to have an adapter before clicking the tab. The company list helper in RecordsTest has the same problem and gets the same reordering. The role-2 list test asserted on rows right after hosting the fragment, so it now waits for the adapter first.

The sort and filter test first created an examine record for c5 to get a 100% company. That made the expected order depend on data the test itself wrote. I'd rather rely on the seed, where c1 is at 100% and c3 at 25%. Sorting by 完成度 should then put 华鑫化工有限公司 first and 东港电镀厂 second. The filter check uses 30 and 20 for the begin/end-greater error, then 20 to 30 to isolate 东港电镀厂 at 25% and 1.6km. The category and keyword steps stay as they are.

The address picker test set up a fake GPS fix through the LocationManager shadow. The nearby list follows the map centre, not the device location, and the old assertion only checked a prefix and then compared against whatever had been picked. Moving the map camera to a fixed LatLng copies what a user does by dragging the map. With a fixed point I can pin exact results: two nearby entries, the first "江苏省常州市新北区春江镇魏村社区", and picking the second sets the address to "春江镇魏村社区老街6号" with lat "31.9911". The LocationManager imports and `Duration` can then go.

Some expectations no longer match what the app shows. The area field now displays "1500", not "1500.0", so the separate shown-values array goes and the check uses the typed values directly. The company select groups are now A, B, D, H, J, L, W, X, Z. The letter bar check only dispatched a touch and asserted nothing. I'll touch at "J" (9.5/27 of the bar's height), idle the looper, and assert that the layout manager's first visible position is 4. That matches J's index in the letter groups, so the test proves the list scrolled.

I'll remove the standalone CharacterParser test along with its import and the unused recycler imports. The pinyin ordering is still covered by the 首字母 sort and the "wei" search. Every remaining `waitFor` in this class moves to `await`.